SearchActivity fails to build against API 34. Inside the class, the name OverrideTransition resolves to the Activity.OverrideTransition annotation inherited from the framework, not to our transition helper. The enter/exit transition overrides need to compile and behave as before on API 34+.

SearchActivity imports transition.OverrideTransition and calls OverrideTransition.exit(this) after finish and OverrideTransition.enter(this, 0) in onCreate. Both calls sit behind a Build.VERSION.SDK_INT >= 34 check, and older versions fall back to overridePendingTransition(0, 0). The class extends AppCompatActivity, so it inherits Activity's member type OverrideTransition, an annotation added in API 34. In Java, an inherited member type shadows a single-type import. The simple name therefore binds to the annotation, which has no enter or exit method, and the calls stop compiling.

Renaming our helper would also fix this, but it touches every caller across the project. Aliasing the import is not possible in Java. I'll fully qualify the two call sites as transition.OverrideTransition and keep the import, with a comment explaining why it is shadowed so nobody "simplifies" the calls back. The import itself is probably now unused, so a lint rule may flag it. The fallback branch and the call order after finish stay the same. The real check is that the class compiles against API 34; behaviour doesn't change.